The phone-binding screen no longer compiles. The view model it binds to now exposes its phone and verification-code inputs under different field names, and the binding class still reads the old ones. The binding needs to follow the renamed fields so the phone and code inputs again show and track the view model's values.

In BindPhoneBinding, the block guarded by dirty mask 0x15L reads viewModel.phone and registers it in slot 0. The block guarded by 0x16L reads viewModel.code and registers it in slot 1. Both then call getValue() on the observable they got. The view model now names these fields phoneInput and codeInput, which matches OrderVerifyViewModel.codeInput elsewhere, so the old reads break. The fix is to point each read at the new field and to update the "read viewModel.…" comments so they stay accurate.

I am keeping the local names viewModelPhone and viewModelCode, the registration calls and their slots, and the null checks. Renaming the locals would touch many lines and change no behaviour. updateRegistration still runs when the observable is null, so a field that was dropped stops notifying. Other screens are moving from get/set to getValue/setValue in the same sweep, so I should check that any remaining direct callers of the phone and code fields are updated too. A test should show that changing phoneInput and codeInput refreshes the bound views.